The hero card icon test assumes that whatever hero a card is rebound to, an icon eventually shows up. Once the local test server answers only for heroes its data actually names, that assumption no longer holds. The test should pin the behaviour we actually want: the old image is cleared at once, and an unknown hero is left with no image.

The test opens ActivityHeroDetail for Axe and waits for the first card's icon to load. It then rebinds that card through HeroCardView.bind with the shared ImageLoader to a hero, `other`, which is probably built in the test and is not in the server's hero data. It checks that the drawable is null straight away and then waits for a non-null drawable. That final wait only passes because the server hands back an image for any request. With the server serving only known icons, nothing should arrive for `other`, so the right check is that StartApp.await stays false. The default of no image should persist rather than a stale or placeholder bitmap.

I keep the immediate assertNull, because dropping the Axe icon before the next load is still the point. I add an assertFalse import, give the assertion a message explaining why no icon is expected, and rename the test to cover both behaviours. One cost is that this await now runs until its timeout, which makes the test slower. Other tests that relied on the permissive server probably need the same review.